CameraPermissions is hard to read and maintain: the nullability annotation on hasCameraPermission and the call that makes the final permission check have unclear, meaningless names. Make the class use the standard, readable support-library names so its behaviour is obvious, without changing what it returns.

Today hasCameraPermission takes a Context marked with an annotation called af. When DeviceUtils.needsCameraProbe() or DeviceUtils.isPermissionCheckUnreliable() is true, it decides by actually opening the camera. Otherwise it returns whether android.support.v4.app.b.b(context, Manifest.permission.CAMERA) equals PackageManager.PERMISSION_GRANTED. Nobody can tell from the names what af or b.b mean. They are most likely @NonNull and the support library's self-permission check. I will use @NonNull and ActivityCompat.checkSelfPermission. ActivityCompat probably inherits that static method from ContextCompat, so the result stays the same. ContextCompat, which PermissionHelper uses, would work just as well. I will keep ActivityCompat only because it sits in the same package as the old call.

The camera-probe path stays exactly as it is. I will leave it alone, since only the annotation and the final call change. Other classes have the same unclear names, such as ApkInstaller's af annotation and com.hjq.permissions.f. They should get the same treatment so that the whole module builds against the real support and XXPermissions APIs. A test should pin this down: when neither DeviceUtils check is true, a granted CAMERA permission returns true and a denied one returns false.